The result-code message table has no human-readable text for the generic RFID read-failure and write-failure codes. Users who hit these codes get no meaningful description. Each of these codes should map to a short Chinese message, the same way the other RFID errors do.

ResultCode keeps a static errMap from error constants to Chinese messages. The RFID entries cover the specific read failures, ERROR_RFID_READ_TID_FAIL, ERROR_RFID_READ_EPC_FAIL and ERROR_RFID_READ_USER_FAIL, but not the general ERROR_RFID_READ_FAIL and ERROR_RFID_WRITE_FAIL codes. A lookup for either one finds no text. The message accessor probably falls back to null or a default in that case, so callers reporting a generic read or write failure show something unhelpful. I still need to check how the lookup handles missing keys.

The fix is two more errMap.put calls: "读失败" for read and "写失败" for write. I put them next to the other RFID read entries so the table stays grouped. Both constants must already exist in the class with values that don't collide with any other key, because a duplicate would silently overwrite an entry. I need to confirm that. A test should look up both codes and assert these exact strings, and check that the existing TID/EPC/User messages stay unchanged.